In GameView, the field that holds the tutorial's bowled ball is named `scene`, but it is a Ball: start sets its position, update moves it from `from` to `to`, and reset resets it. The name also sits next to the separate SceneState passed into start, which makes it easy to confuse the two. GameScreen reads it as `renderer.scene.position.y` to decide when the ball crosses the crease, and that check is hard to follow. The field should carry a name that says it is the ball, in GameView and in every caller.

GameView keeps a public `Ball scene`. The constructor creates it, reset() calls its reset, and start() places it at `from`. While `flying`, update interpolates its position toward `to` using `progress` shifted by 12. The trail and any attached Animator then follow its x. The name `scene` points to the wrong thing, because start also takes a `SceneState s`. The comment on start even says limitY is the goal line "the scene" is checked against, when it is the ball that is checked. The Ball class's own header comment refers to it as GameView.scene.

This is a pure rename to `ball`, and the behaviour must not change. That covers the interpolation formula, the `progress = 4096` clamp, and the order of the trail and attached draws. I also reword the start comment. I considered keeping `scene` and adding a getter named ball, but the field is public and read directly from GameScreen, so a second name would only add confusion. Renaming the field and updating its readers is cleaner.

Other code has to follow. GameScreen's tutorial page 7 check becomes `renderer.ball.position.y < renderer.limitY`, and the Ball header comment should say GameView.ball. I still need to search the project for any other `.scene` reads on GameView instances, since the compiler will catch them but reflection or string use would not. The GameData font field renames (`fontId` to `rowFont`, `defaultFormat` to `defaultFont`) are a related cleanup in the same spirit. A test should check that after start and a full flight, `ball.position` equals `to`, and that the page 7 tutorial still advances once y passes limitY.